The shared helpers for attaching validation to text inputs and for looking up colour resources are getting new call shapes: the validation helper takes the field as an ordinary argument, and the colour lookup is called on a Context. Every call site, including the inspection group asset slots, the text asset holder and the basic details report adapter, needs to match so the project builds again. Each field must keep the same label-driven validation, and the highlighted report rows must keep their colour.

In the inspection group asset view holder, each of the four slots (et_field1 to et_field4) looks up its TextInputEditText and calls validation on it as an extension, passing the field's label. The helper is becoming a plain function that takes the edit text as its first argument, so these receiver-style calls will no longer resolve. The fix is mechanical: move the looked-up view into the argument list. I am not restructuring the slot code, for example by caching the views or pulling the four near-identical blocks into one. That would mix a behaviour-sensitive refactor into what should stay a pure signature change.

I keep every argument exactly as it is today. Slots one, two and four pass it[item].label.toString(), so a null label reaches the helper as the text "null". Slot three still calls validation only inside label?.let, so it runs only when the label is non-null. I also leave alone the surrounding newValue seeding, which reads assetData and depends on the assets observer having run first. Changing any of that belongs in its own piece of work.

The same reshaping reaches other files. InspectionAssetTextViewHolder moves its field into the validation call in the same way. getColorRes goes the other direction, becoming a Context extension, so the report adapter calls it on holder.itemView.context. Other callers of both helpers probably exist and still need a look so the build is clean. A test should check that each slot still attaches validation with the same label argument, that slot three skips it for a null label, and that the "location" and "inspection by" rows still get color_asset_1.